The capability-setting blocks in HasteProcedure declare a local boolean set to a cast literal true and then assign that local inside the lambda. This is noise that makes the procedure harder to read. The flags should be assigned directly, with behaviour unchanged.

Right now, when stopper (read from stopper5) is true, HasteProcedure sets stopper55. After that it always sets stopper5. Each of these is a nested block that declares `boolean _setval = (boolean) true` and uses it inside the ifPresent lambda, which then calls syncPlayerVariables(entity). The local exists only to carry a constant into the lambda, and the cast does nothing. Assigning `true` directly inside the lambda is simpler and keeps the capture rules trivial. Keeping the ifPresent/sync structure, and not reading the capability once into a variable, leaves the sync timing and the order of the two writes exactly as they are.

The surrounding braces can stay, which keeps the change minimal. Other procedures probably use the same pattern and may get the same cleanup, but that still needs a look. A test should confirm that after the procedure runs, stopper5 is true, and that stopper55 becomes true only when stopper5 was already true beforehand.